The steering dead-zone setting does not behave like a dead zone. Going by the current expectations, the value passed as the dead zone to the steering curve acts as an input scale: 1 gives the normal curve, 0 flattens steering to nothing, and a small value like 0.1 would multiply the stick input roughly tenfold. Users expect a dead zone of 0.1 to ignore the first 10% of stick travel and still reach full lock at full deflection. Zero should mean no extra dead band beyond the small built-in one. The curve itself should stay as it is.

Working backwards from the current expectations, the fourth argument to calculateSteering and calculateSteeringProgressive is treated as a divisor on the input. With 1 the curve gives 0.3095 at 0.6 input. With 0 it returns 0. The progressive case feeds 0.25 with 0.5 and expects the cubic blend evaluated at 0.5, so the input is being stretched by 1/deadZone rather than cut by it. That is the bug. A "dead zone" of 0.1 becomes a tenfold gain, and the most natural setting, 0, kills steering entirely.

The fix I want treats the argument as the width of a band that gets removed and then renormalises what is left. That means (|x| − dz)/(1 − dz), fed into the existing 0.3·x + 0.7·x³ blend. The expectations imply a built-in band of about 0.05 that still applies when the configured value is smaller. That is why 0.04 maps to 0, and why 0.6 with no configured dead zone still gives 0.3095. With 0.1 configured, 0.6 becomes about 0.5556 after renormalising, which works out to 0.2867. Renormalising rather than just subtracting keeps full deflection reaching 1, and clamping still holds at input 3. Sign symmetry at −0.6 has to be preserved.

The tests have to move from 1 to 0 as the "neutral" dead zone. They also need a case with 0.1 that pins the band semantics. The progressive case needs updating so that 0.75 with a 0.5 dead band lands on the blend at 0.5. The fifth argument to the progressive variant stays at 0.9, and its cases at 0.5 and 0.6 should hold with no configured dead zone. The callers that pass the stored setting probably relied on 1 as the default, so their defaults and any stored values still need a look.